The AgendaJobTest meeting scenario fails when it runs late in the evening. The saved meeting starts at the next whole hour, so after 23:00 it falls on the next day. The agenda page opens on today, so the test cannot find the "产品评审会" row. The test should pass at any time of day by finding the meeting on the day it actually starts.

Right now the test taps row(page(agenda, WorkbenchFragment.class), "产品评审会", 1) right after checking the saved meeting. That assumes the meeting is listed on the day the workbench shows when it opens. The meeting begins at the next whole hour, so a run after 23:00 puts its begin time on tomorrow, and the row lookup on today's page fails. That makes the test depend on the clock.

I'd rather not force or fake the meeting's time, because that would change what the test covers. Instead I'll keep the workbench view and compare TimeUtils.formatToDay(saved.getBeginTime()) with the text of wb_range_tv. If they differ, I tap wb_next_tv once and then look for the row. One step forward is enough, since the next whole hour is at most a day ahead. This only works if formatToDay's output uses the same format as the range label, which still needs a look. The tap on the next button probably has to finish refreshing the list before row() runs. Before 23:00 nothing changes and the test should behave as it does now. The test should pin down that the detail screen opens and that "立即提醒" works in both cases.